The tide and solar computation class is full of casts that do nothing: results read from the peak/trough position and height lists are cast to Short or Float, float products are wrapped in (float), and a few values are cast to the type they already have. This produces compiler and IDE "redundant cast" warnings and makes the already dense arithmetic harder to read and review. Please remove the unnecessary casts so the code is cleaner and builds without those warnings. Computed tide times, heights and flags must stay exactly the same.

The tide code collects coarse extrema positions in localMaxPositions and localMinPositions, refines them by sampling heights into samples, and stores refined results in sptHw, vHw, sptLw and vLw. Every read from these lists, apart from samples values added straight to vLw, is written as ((Short)list.get(i)).shortValue() or ((Float)list.get(i)).floatValue(). That is the style needed for raw collections. The element-typed lists here are probably declared with their element types, possibly as part of the same cleanup. I need to confirm every declaration before relying on it, because without them the casts are not redundant.

With typed lists, get already returns Short or Float, so the explicit casts are noise. Calling shortValue() and floatValue() directly on the result keeps the same unboxing, and the same NullPointerException, if an element were ever null. The values flow unchanged into Calendar.add, the refinement comparisons and the TideEvent height fields. I keep the explicit shortValue()/floatValue() calls and do not switch to implicit unboxing. The intent stays visible, and the change stays purely about casts.

Several other casts have the same character. In the high-tide loop, flags[0] is set with (byte) dayOfMonth. The low-tide loop already assigns dayOfMonth to flags[0] with no cast, which means dayOfMonth is a byte and the cast can go. In the entry-building code, (int)table.widths[index][1] is passed to entry.add. I should check that widths is an int array. If it were a wider type, dropping the cast would either fail to compile or pick a different add overload, so this one needs a look before I touch it.

The amplitude block has many (float)(a * b) and (float)(a) expressions on amplitudes entries. A float times a float is a float in Java, so these casts change neither value nor rounding. Neighbouring lines such as amplitudes[39] and amplitudes[54] already do the same arithmetic without a cast. The one real exception is amplitudes[43], which multiplies by Math.sqrt. That yields a double and still needs the narrowing cast, so it stays. I also leave all the (byte) casts on Calendar.get results and the (short) casts in loop increments and position arithmetic. Those narrow int values and are required.

The risk in a cast-removal pass is a cast that only looks redundant. Examples are a narrowing conversion, an overload selection, or an element type that is not what I assume. For each one I check the declared type of the operand rather than the surrounding pattern. Anything other files depend on, such as the TideEvent field types, should be unaffected because the expression types do not change. Still, a full build will confirm that nothing else relied on these forms.

For verification, a test should pin down that behaviour is identical. I would compute tides for a fixed station and a handful of dates, including one inside daylight saving time and one near month boundaries, where flags[0] carries a day offset. The test should assert the exact high and low event counts, heights, and the four flag bytes. It should match results captured from the current code. Float heights should compare exactly, since no arithmetic changes. A clean compile with the redundant-cast warnings gone is the other check.